GetTherapyContextQuery and the other hand-written query classes declare their Data types as plain operation data. This does not meet what Apollo's query type expects for its data, so these queries cannot be used as Apollo queries. Their Data types need to count as query data.

Right now GetTherapyContextQuery.Data, which holds a single getTherapyContext field, implements Operation.Data. Apollo's Query interface probably bounds its type parameter by the more specific Query.Data, which extends Operation.Data, so a plain Operation.Data does not satisfy it. The fix is to have each Data class implement Query.Data. That is also more accurate, because these are all queries, not mutations or subscriptions.

I write the supertype fully qualified as com.apollographql.apollo3.api.Query.Data rather than importing it. Several sibling query classes, such as GetDashboardInfoQuery and GetProgressSummaryQuery, have a nested class called Query that would shadow a short name. Using the same form everywhere avoids that trap. Once Data no longer refers to Operation, the Operation import in this file is unused and goes. The same edit applies across the sibling query files. A test should check that GetTherapyContextQuery.Data is a Query.Data, and that the query compiles against the Apollo query call sites.